The enquiry-progress list adapter overrides its bind hook and talks to its row holder through single-letter methods (`a(...)`) and a context field named `b`. Their meaning is unclear, and one name `a` covers setting text, looking up a view and the bind itself. The shared recycler adapter and holder, and the other back-order adapters, are moving to descriptive names. This adapter needs to move with them so it still builds and still overrides the right method. Each record row and its nested goods list must look and behave exactly as they do today.

Today `EnquiryProgressAdapter` overrides `a(QuickRcvHolder, int, EnquiryProgressResponse)`. It fills the order number from `b.getString(R.string.backorder_back_order_no)`, then the state text and the service-type text, all through the holder's `a(id, text)`. It fetches `MoneyTextView`, the refund label and the nested `LoadMoreRecyclerView` through the one-argument `a(id)`. On every bind it builds a fresh `EnquiryProgressItemAdapter` and a `LinearLayoutManager`, both using `b` as the context. A tap on a goods row reports the outer record's position. Type 4 hides the refund amount.

The need comes from the base `QuickRcvAdapter` and `QuickRcvHolder`, which now use descriptive names: `convert` for the bind hook, `setText2` for text, `getView` for lookup and a `context` field. `EnquiryProgressItemAdapter` and `ApplyServiceItemAdapter` are being moved over in the same way. If this class stays on `a`, the `@Override` no longer matches and the build fails. I could keep a shim that forwards `a` to `convert` in the base class. That would keep the unclear names alive and hide which overload does what, so I'd rather rename the calls directly, the same way the sibling adapters do it.

The mapping has to keep behaviour the same. The text overload becomes `setText2` and the lookup overload becomes `getView`. `b` becomes `context`, including where it is passed to the inner adapter and the layout manager. I still need to check that `setText2`, not some other text setter, is the one that does what the old `a(id, CharSequence)` did. I also need to check that `context` is the same field `b` was. Beyond the renames, the bind logic stays as it is: the inner adapter is still rebuilt on every bind, the click listener still reports `position`, and the type-4 branch is left alone. Elsewhere in the module, fragments are moving from `mContext` to `_mActivity` and from `initView` to `initContent`. Those are separate files, but they have to land together for the build to pass.

A test should bind a record and check four things. The formatted back-order number, the state text and the type text must appear. The nested list must be filled with that record's goods. Tapping a goods row must report the outer record's position. A type-4 record must hide the refund amount, while other types show it.